Deleting an attachment from a password's preview screen doesn't work. Tapping an attachment opens the attachment sheet, and open, share and save all behave, but the delete action never reaches the preview. The entry keeps the attachment, and the attachments panel still shows it. Delete from the preview should remove the attachment and update the panel. When the last one goes, the panel should be hidden.

PreviewPassActivity only hosts PreviewPassFragment behind the lock screen and implements no callbacks. The attachment sheet, AttachmentDialogFragment, reports deletion through its AttachmentDialogListener. It probably resolves that listener from the host activity rather than from the fragment that opened it. So on this screen the delete has no listener, and the fragment, which owns the data and the panel, never hears about it. I'll make the activity implement AttachmentDialogListener. Its onAttachmentDelete looks up the content fragment by FRAGMENT_CONTENT_TAG and calls the fragment's onAttachmentDelete. I still need to check that the fragment has that method and that it hides the panel when nothing is left. The cast assumes the tagged fragment is always a PreviewPassFragment, which holds while this activity hosts only that one.

PassEditActivity has a matching gap: the editor starts the file chooser from the activity. So its onActivityResult has to forward IMPORT_FILE_CODE results to the content fragment. The test should add an attachment in the editor and save. It then opens the preview, checks the listed name, opens, shares and saves it, and confirms the delete. Finally it checks that pnl_attachments becomes GONE.